The end-to-end ETC apply test checks that submitting the application starts the success screen, then opens the application records screen with an empty Intent. It never goes through the success screen's "查看进度" (view progress) button, so a broken link from that button to the records screen would go unnoticed. The test should follow the path a real user takes.

Right now the test waits for ETCApplySixSelectProductActivity to start something, checks that the component is ETCApplySuccessActivity, and throws that Intent away. It then starts ETCBanKaRecordActivity straight from a new, empty Intent and checks for "申请中" and "京A12345". That proves the records screen shows the pending application. It says nothing about whether the success screen actually leads there, or which extras it passes along.

I'll keep the started Intent in a local, launch ETCApplySuccessActivity with it, and get the records Intent by clicking "查看进度" in the success screen's decor view. AccountTest.opens looks like it does this already: find the view by text, click it, return the Intent that gets started. I should still confirm what it does if the text is missing. Reusing it is better than writing another lookup here, and it means importing AccountTest. The existing assertions on the records screen stay the same. Now they also pin down that the button's Intent is enough to load the pending record.